Prayer countdown ordering is wrong whenever a prayer is exactly N hours and 9 minutes away: it gets labelled and sorted as if it were 90 minutes past the hour, so the wrong prayer can show as next. The Quran sura list is also missing verses: each sura is built without the first verse that was read for it, so it starts one verse late, and a one-verse sura comes out empty. The home screen's in-app update check also needs to compile against the current update library's listener type. All three should be fixed so the screen behaves correctly.

The remaining-time logic for prayers runs in three places in HomeActivity. Each works out hours and minutes until a prayer and, when both are non-negative, builds a string of hours, a dot and minutes. The intent, stated in the comment, is to zero-pad single-digit minutes so that 5 h 7 min becomes "5.07". The string is parsed as a number for sorting and also kept as the text that later finds the prayer name, so the two must agree.

The padding condition is `minutes < 9`, so it pads only minutes 0 through 8. At exactly 9 minutes the string becomes "5.9", which parses as 5.9 and sorts after "5.30" and every other value in that hour. That is an off-by-one: single-digit minutes run 0 through 9, so the bound should be `minutes < 10`. The comment repeats the wrong bound, so I will fix it as well. The nearby branches that add to alarm_value test `minutes > 9`, which already splits correctly at 10. With `< 10` the padding now agrees with that split. I will change only the padding test and leave those branches as they are. I considered using String.format with "%02d" instead, but the string also goes through the Arabic-Indic digit replacement and the name lookup. Keeping the same concatenation and only fixing the bound is the smallest change that keeps the stored text identical to the parsed key.

On edge cases: minutes 0 through 9 now all become ".0m", and 10 through 59 stay unpadded. Negative values never reach this code because of the `hours >= 0 && minutes >= 0` guard. The digit replacement comes after the string is built, so locale digits are still handled the same way.

The sura grouping loop is a separate bug. For each verse it looks for an existing Surah. If it finds none, it creates a Surah, sets the Arabic and Hindi names from the verse and adds it to surahList. Only the found branch calls addVerse, so the verse that triggered the new Surah is dropped. Every sura loses its first verse, and a one-verse sura ends up empty. The fix is to add that verse to the new Surah before it goes into the list. This matters more now that a sura page lists HomeActivity.quranData's suras next to paras.

The import for OnSuccessListener currently comes from the play core tasks package. The app update manager probably returns a Google Play services Task with the library version now in use, so the listener has to come from the gms tasks package. That looks like part of a wider dependency move, since billing code elsewhere moves to getSkus. I still need to check that every listener attached to the update info task in this file fits the new type.

For tests, I want a prayer exactly 9 minutes into an hour to give "h.09" and to sort ahead of "h.30" in all three code paths. A 10-minute value should stay "h.10". For the Quran data, each sura's verse count should match the input, the first verse should be the first one read for that sura, and a one-verse sura should hold exactly one verse.